The layout-building code in the order details view and several other custom views passes a bare -1 as the anchor argument whenever it turns on a boolean RelativeLayout rule such as CENTER_VERTICAL, ALIGN_PARENT_END, CENTER_HORIZONTAL or CENTER_IN_PARENT. A reader has to know, or trust a nearby comment, that -1 means "true" here. That makes these calls easy to misread next to rules that take a real view id. Each boolean rule should state its meaning through the framework's own named value. Layout behaviour must stay exactly as it is.

In OrderDetailsView the code builds its rows by hand. Each label and each amount container gets RelativeLayout.LayoutParams from LayoutParamsUtils.relativeLayoutParamsSize, and then addRule is called for CENTER_VERTICAL and often ALIGN_PARENT_END. The second argument is always the literal -1. A comment above the first of these calls already explains that -1 is RelativeLayout.TRUE and switches on a rule that takes no anchor view. So the magic number was a known readability problem, and it was being patched with comments instead of fixed in the code.

The trouble is that addRule(verb, subject) is overloaded in meaning. For rules like LEFT_OF or END_OF the second argument is a view id; the order-number TextView sits LEFT_OF R.id.order_details_orderno_copy_tv, and the "not refunded" suffix sits END_OF R.id.refund_item_title_tv. For boolean rules the same slot carries a flag. When a -1 sits right next to a real id in the same block, it looks like a sentinel "no anchor" or an error value rather than "enabled". Writing RelativeLayout.TRUE makes each call describe its intent.

I could switch to the single-argument addRule(verb), which also enables a boolean rule. That would be shorter. But it changes the shape of every call and mixes two forms across the codebase. I would also have to check that each verb really is one the framework treats as boolean through that overload. Keeping the two-argument form and swapping only the constant is a one-token change per call that cannot alter behaviour, because RelativeLayout.TRUE is -1. Adding a local constant in some helper class would just bring back an indirection the framework already provides, so I'll use the framework name directly.

Within this file the occurrences sit in the total-money row, the points-payment row (rL1), the order-number row including the copy button, and the refund item block (body1RL7), including the conditional bhTv suffix. I'll leave the dimension arguments, margins such as leftMargin from TrackingCodes.dpInPixels, and the id-anchored rules untouched. The existing comment saying -1 is RelativeLayout.TRUE becomes stale once the literal is gone. It is harmless but it now describes something that isn't there, so I should reword or drop it when I'm in the file.

The same pattern exists in other custom views: TablayouViewPagerWrapItem, MemberFrgDataListView, DaidongFragView, DaidongFragViewNew and ExclusiveCustomMadeNewLevelFrgView. They cover CENTER_HORIZONTAL, CENTER_IN_PARENT, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and ALIGN_PARENT_START as well. DaidongFragView uses the unqualified ALIGN_PARENT_END because it extends RelativeLayout, and the replacement value can be written as RelativeLayout.TRUE there too. Those files carry similar explanatory comments about -1, which likewise need a look. A project-wide search for addRule calls ending in -1 should catch any remaining ones. I must make sure I don't touch any negative values that are genuine margins, such as the topMargin of -5 dp in DaidongFragViewNew.

Since the constant's value equals the literal, a test cannot observe a behaviour difference. What is worth pinning down is that the rule arrays are unchanged. A unit test could inflate or construct the view and check that getRules() on the relevant LayoutParams reports RelativeLayout.TRUE at CENTER_VERTICAL and ALIGN_PARENT_END, and that the id-based rules still hold their view ids. Screenshot comparisons of the order details rows would confirm nothing moved, for example the amount containers still pinned to the end and vertically centred.